The Robolectric list-activity tests each carry their own copy of the code that reads a RefreshListView's rows without the pull-to-refresh header and load-more footer. The copies differ only in row type, so any fix must be made in several places. Each test should share one unwrap-and-collect routine instead.

In NewBuildListActivityTest, rows(RefreshListView) casts the list's adapter to HeaderViewListAdapter and takes the wrapped adapter. It then walks getCount() items, casting each to NewBuild. BuildListActivityTest does the same for Build, and ListTests.rows does it for House. The reason for the copies is that the shared helper in ListTests is hard-typed to House, so other tests cannot use it.

I am making ListTests generic: a rows(list, Class<T>) overload that uses type.cast on each item. The existing House-only rows(list) stays and simply delegates, so its current callers still compile. I am passing a Class token rather than using an unchecked cast. That way a wrong row type still fails on the element it hits, as the explicit casts do now, instead of surfacing later as a ClassCastException wherever the element is used. NewBuildListActivityTest keeps its own small rows wrapper and calls ListTests.rows(list, NewBuild.class). It drops the now-unused HeaderViewListAdapter, ListAdapter and ArrayList imports. The existing NewBuild tests should pass unchanged, which confirms the header and footer are still excluded.